Every place that opens a SharedPreferenceManager passes the file mode as a bare 0, which hides the intent that the preference file is private to the app. Readers have to know that 0 means private. Each call site should state the mode by its framework name so the intent is clear, while behaviour stays the same.

In ColourWallPillarFragment.onCreate the code builds a SharedPreferenceManager on "norsazo_preferences" with a literal 0 as the mode. The same pattern recurs across the codebase: both colour pillar fragments, OneTrustCallback, DataManager, IdeaListFragment, the view models, the paint calculator, and the search consumer, which uses "norsazo_configurations". Context.MODE_PRIVATE is the framework's named value for 0, so replacing the literal is purely a readability fix. The same file still opens with the same permissions. I use the platform constant rather than defining a local one, because it is the standard name and it documents itself.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The other call sites get the same edit, including the Kotlin IdeaListFragment. Twelve files have hunks for this, and I still need to search for other SharedPreferenceManager constructions that pass 0. Since behaviour does not change, no new test is needed. Compiling each touched file and checking that the stored values read back the same is enough.